In the facsimile (letter-tracing) action on the course blackboard, a multi-letter action only keeps the last letter's game on screen. Each earlier letter's game disappears as the next is added. Evaluation needs every letter to report success. All of that action's letter games should stay on the board together, and a leftover game from an earlier action should still be cleared.

Right now the loop over action.detail.letters looks up the view tagged "FacsimileGame" on courseBlackboard at the start of every pass and removes it before building the next FacsimileGame. The games are probably tagged that way themselves. If so, each pass tears down the game the previous pass just added, so only one letter survives. The completion callback waits for every letter to report isSuccess, and a removed letter can probably never get there, so scoring likely never runs. The replay branch already adds every letter's game without removing any.

My fix is to do the lookup and removal once, before the loop. That still clears a game left over from a previous action, and it lets every letter of the current action accumulate. findViewWithTag returns only the first match. If an earlier action left several letter games behind, one removal may leave some of them, and that needs a check. A test should add a multi-letter action and assert that every letter's game is present, then add a second action and check that the first action's games are gone.